The device jobs test class covers browsing devices by department, but nothing covers browsing them by landmark (location). A regression in the landmark view of device management, reached from its address-list entry, would go unnoticed. We want an end-to-end UI test for that view. It should show that the screen first loads every device of the enterprise. It should show that the left-hand list offers "全部" followed by the enterprise's landmarks. It should also show that picking a landmark narrows the device list to the devices registered at that landmark.

The existing tests in DevicesJobsTest already drive the department view. They seed the backend through put calls and open DevClassHomeActivity via open with "DeviceManagement". They move to the next screen with UserStart.next, and they check mViewModel.mDevList after tapping an entry in recycler_view_left. The landmark screen, ClassAddress1Activity, is a sibling of ClassDepartmentActivity under dev_class, so I can mirror that pattern instead of inventing new helpers. The new test needs an import for ClassAddress1Activity.

I seed two level-1 landmarks, L1 "Hall A" and L2 "Hall B", posted to /ashton/app/devAddress/add with empty childData. I then create three devices through /ashton/app/creatDevice, two on L1 and one on L2, so the filter has something to exclude. From the menu I tap btn_address_list. One caveat: in the flat layout that button probably has zero size until a layout pass, and a touch could land on the department button instead. I'll note that beside the tap and rely on the tap helper, after checking that it actually reaches the right view.

The test should pin down three things. First, before any choice, mDevList reaches 3, meaning all devices are listed. Second, the left list shows exactly "全部", "Hall A", "Hall B" in that order, read through texts on tv_name. Third, after tapping the "Hall A" row, the list becomes "Press 1" and "Press 3" in creation order. In the department test the tap target is lin_root, but here I tap tv_name. The landmark row layout probably handles clicks differently, so this needs a check. Waiting with idleUntil on the list size keeps the assertions off in-flight network loads.